The new push, view and survey tests that run on the shared AppTest base need a device identifier, but Robolectric has no ANDROID_ID until one is set. Push registration therefore has no device to key the token on. The longer flows, such as registration followed by a survey, also need room to finish settling. Every test should start on a device with a known id, and settle() should wait until work has really finished.

Today connectStandIns only connects the backend and signs in Eva. Settings.Secure.ANDROID_ID is not set there, so app code that reads it under Robolectric probably gets nothing. The push registration path stores the token per device, and PushTest looks it up with backend.pushToken("device-1"). PushTest sets the id itself before registering, but the home screen starts registration from setup. The survey flow probably goes through the same path. So I set ANDROID_ID to "device-1" in the shared @Before, through RuntimeEnvironment's content resolver. Every subclass then starts on the same known device, and PushTest's own put becomes a harmless repeat. Setting it per test in each class would duplicate the setup and miss flows that touch the id only indirectly.

settle() currently loops at most 500 times and returns after 5 consecutive quiet passes, where quiet means inFlight is zero and the main looper is idle. The longer survey and registration chains can look briefly quiet between chained requests. So I raise the limits to 1000 iterations and 10 quiet passes. This makes a gap between chained requests less likely to end settle() early, and the loop stays bounded. The tests should check that the token is stored under "device-1" and that a flow settled after its last request.